In the speed test screen, tapping "contact" from the menu does nothing. The email intent is prepared with the address, subject and body, but no mail app ever opens, so users cannot reach support. The same dead contact entry exists on the other main screens. Contact should open a chooser of mail apps. The ad visibility check on resume should read the REMOVE_ADS flag the same way the other screens do.

In the contact branch of the menu handler, SpeedTestActivity builds the email intent, sets EXTRA_EMAIL to the support address and puts empty subject and text extras, then returns false without ever starting it. That is why the menu item appears dead. The fix is to call startActivity with Intent.createChooser(email, null), so the user picks a mail client. RouterInfoActivity, WiFiAnalyzerMainActivity and WifiListActivity have the same gap and get the same one-line chooser call. I'm leaving return false as is, since it doesn't affect whether the chooser opens.

In onResume, REMOVE_ADS is currently read through AppPreferences.getInstance().getBoolean, while the GOOGLE_PLAY_STORE_USER_ONLY check right below it uses d_2.l. The other activities are moving their flag reads onto d_2.l. I'll switch REMOVE_ADS to d_2.l too, drop the AppPreferences import, and reword the comment to match. Both flags then come from one source, so the ad slot can't disagree with the other screens. A test should check that tapping contact fires a chooser wrapping a SEND intent with the support address. It should also check that the ad slot is hidden whenever REMOVE_ADS is set or there is no network.